The reader activity writes its error-level log lines under tags that look like random keyboard mashing, such as "adlog1111", "slkkjfslkjflsd" and "kldfjksjsf". Some of the messages mean nothing either, like "lskjfsf" or a bare counter followed by " num". Anyone filtering logcat for this screen has to know each of these strings, and tests that check ad behaviour through the log are tied to them. All of this activity's logging should sit under one tag named after the activity, with messages that say what happened. The sibling reader activity should get the same treatment, and the tests should follow.

Right now RMWebActivity logs with about six different hard-coded tags. The ad-log request prints its endpoint under "adlog1111", with the query stripped so the api key never reaches the log. The Volley response and error callbacks both use "slkkjfslkjflsd". The spinner's getDropDownView logs "lskjfsf" under "chasfsfkjs". showInterstitialAd logs the counter as "N num". The MAX listener callbacks are split between "kldfjksjsf" for load and display, and "lskdfjkdsljf" for load failure. No tag tells you which class wrote the line, and the messages in the dropdown and counter lines carry no meaning.

I'll add a single private static final TAG holding the class name and route every one of these calls through it. A tag per event type would keep the current ability to filter on one kind of event. But the message text already separates them: "onAdLoaded", "onAdLoadFailed <code>", "onAdDisplayFailed", the endpoint, the counter. A prefix match on the message does that job. One class-named tag is also the usual Android convention. I'll keep everything at Log.e so levels don't change in this pass. The dropdown message becomes "getDropDownView", and the counter line becomes "ad counter " followed by the value. The endpoint line keeps the split on "?" so the key still stays out of logcat. "onAdLoadFailed " plus the error code keeps its exact text, because tests match on it.

InterstitialsTest reads ShadowLog by the old tags. It counts "lskdfjkdsljf" entries for failed loads, checks that the first one equals "onAdLoadFailed 204", and expects exactly one "adlog1111" entry. With one shared tag, counting by tag would also pick up the counter, dropdown and response lines. So the test needs a helper that filters the "RMWebActivity" logs by message prefix. Failed loads count lines starting with "onAdLoadFailed". The 204 check and the single ad-log endpoint line become prefix counts too. A stream count returns long, so the assertions compare against 0L and 1L.

MNWebActivity has the same copied tags and gets its own TAG with the same messages. While I'm at it, BaseMainActivity's "chaaysfs" becomes the class name. In TWWebActivity I'll keep the "crawlhtml" tag but change the meaningless "abc:" prefix to "player script:". Other activities may still use odd tags and need a look. The test should pin down two things. A no-fill interstitial produces exactly one "onAdLoadFailed 204" line under the activity tag. And exactly one ad-log line starts with the bare endpoint, though a log line carrying the query string would still match that prefix check.